In the device add flow, a bind-status query can still fire after the screen is torn down, or twice when binding is retried. The pending delayed query should be dropped on teardown and replaced, not stacked, on a new bind, so stale callbacks stop reaching a dead view.

Right now the bind path sets the SN on DeviceAddModel's device info and calls BluetoothScanManager.bindDevice. It then assigns a fresh Timer to scanTimer to run the bind-status query about 3 s later, unless onDeviceEvent cancels it first. If bind runs again before the earlier timer fires, the old Timer is just overwritten. It stays alive, and its task still runs the query, so two checks can land. The teardown method removes the presenter from BluetoothScanManager but leaves scanTimer alone. A pending task can therefore still build its main-looper handler and call into a view that is gone.

The fix is to cancel any existing scanTimer before making a new one, and to cancel it in teardown too. Both spots need a null guard, since teardown may run before any bind. Cancelling a Timer that has already fired or been cancelled is harmless. I could reuse one Timer and only cancel the TimerTask, but cancelling the whole Timer also ends its thread and matches how the code already handles it. Tests should check two things. Calling bind twice in a row gives a single query. Tearing down within the 3 s window gives no view callback.